When I add a recorder by scanning its QR code, the login carried in the code (user and password) is not kept on the new profile. Opening the device afterwards does not sign in with those credentials, so the player never reaches the recorder. A new profile should keep the login it was given, whether from a QR code or an imported file, and sign in straight away.

DeviceInfo declares autoSave as a plain boolean, so it defaults to false. A profile built from a scanned code or an imported file probably never sets it, so it ends up without auto login and the credentials from the code are not used when the device is opened. I could set the flag in the QR parsing path and again in the import path. Making autoSave default to true on DeviceInfo covers both sources at once and matches what "auto login" should mean for a profile that arrives with credentials. I still need to check that the manual add screen sets the flag explicitly from its own control rather than relying on the old false default, and that stored profiles overwrite the field when they are loaded, so existing devices keep their saved choice.

The test should go through the real flow. It encodes a DDNS code with guest/guest and the name "Porch NVR" into a PNG, points ShadowCameraSource.SETTING at that file, picks "Add by QR code", grants permissions, saves, and taps the "Porch NVR" row. It then checks that the scene is a PlayerFragment and that the current profile's host reads "Home NVR", which is the recorder's name once the login has gone through.